The shared names in TCarCalc, the ones for the fuel log and the unit labels, are not used the same way across the forms. The English add-entry form uses one set of spellings. The German new-entry, edit and fuel-cost forms use another set for the same ideas: the list of entries, the long and short fuel unit names, and the distance units. Because of this, the forms no longer line up with one consistent TCarCalc. I want every form to refer to the entry list and the unit labels in the same way, with no change in what the user sees or in how entries are stored.

In this add-entry form, the label for the amount field is built from TCarCalc.unitGallons and the price label from TCarCalc.unitGallonShort. The instructions text and the "must be greater than zero" error also use unitGallons. The form reads and writes the log through TCarCalc.entryValues. It prefills the old odometer from index 1 of the last entry and the price from index 3, both cut to int. When saving, it appends to that vector and then appends a timestamp to entryTimes. The success message passes entryValues.size()-1 to GasLogMenu.describeEntry.

The German forms refer to the same concepts under different names. They use entries, fuelUnitName and fuelUnit, plus intervalUnit and distanceUnit in the cost form, and they call showScreen and saveData. Those forms are being moved onto gallonsUnit, gallonAbbrev, fuelEntries, milesUnit and milesAbbrev, and onto show and saveRecords. The English form then has to use the same names or it won't compile against the settled TCarCalc. I choose these names over the English form's current ones because they are the ones every other form now targets. Keeping aliases in TCarCalc would leave two spellings in use for the same field, which is the drift I want to remove.

In this file the edits are limited to renames. The unit label in each of the four places becomes gallonsUnit or gallonAbbrev, and entryValues becomes fuelEntries in the prefill, the append and the describeEntry index. Calls to TCarCalc.show already use that name here, so they need no change. entryTimes keeps its name. It must still be appended right after fuelEntries, because the two are parallel lists: sortAndSave and the edit form index both by the same position. The control flow stays as it is. That covers the size check before prefilling, the settings[4] override from Cont. later, the zero-amount check, and the reset of settings[4] after a save.

Other code still needs a look. TCarCalc itself has to declare fuelEntries, gallonsUnit, gallonAbbrev, milesUnit and milesAbbrev, and expose show and saveRecords. GasLogMenu, ConsumptionMenu and anything else reading the old names probably need the same pass. sortAndSave and the record loading have to use fuelEntries so that the vector this form appends to is the one that gets persisted. One rename left anywhere shows up as a build failure, not a runtime bug, so a full compile is the main check.

For tests, I want a few things pinned down. Adding an entry after an existing one should prefill the old odometer and the price from that last entry's [1] and [3]. After saving, fuelEntries and entryTimes should both grow by one. The "Entry Added" message should describe the new last index. An amount of zero or less should still produce the error text with the unit name in it. The field labels should render the same unit strings they did before.